The default-vehicle lookup on the children's hospital screen crashes when the server sends back an empty body, malformed JSON, or an answer that has no code. It should treat any of these as "no answer", just like a null response, and not crash.

Today ChildrenHospitalActivity parses the result with gson.fromJson straight into DefaultVehicleBean and then calls getCode().equals("10000"). An empty string makes Gson return null, so that call throws a NullPointerException. Malformed text throws JsonSyntaxException. An object without "code" leaves code null, and getCode().equals throws. ServiceMaintainActivity already guards against the first two cases with its own try/catch, but it still trips on the codeless answer. Several other activities copy the same unguarded parse.

Instead of copying that try/catch into each screen, I'm putting one static parse(gson, json) on DefaultVehicleBean. It returns null for a syntax error, a null bean, or a null code. Each caller then does the same thing a null response already gets: it calls onSuccess(null) and returns. ServiceMaintainActivity switches to the helper and drops its JsonSyntaxException import. Tests should check that parse returns null for empty, garbled and codeless input, and returns the bean when a code is present. The check on data being null after a "10000" code is not touched here and probably still needs a look.